The SM64-to-block conversion factor of 110 units per block is hard-coded as a literal in many places: Mario's renderer, the enemy and shell renderers, the audio panning, camera input and mesh conversion. The same scale should be defined once and shared by all of them, so the places using it cannot drift apart.

In MarioRenderer, the held or worn shell is drawn after a yaw rotation with a uniform scale of 1.0f / 110.0f. That maps ROM model units to blocks. The same 110 appears on its own in the Koopa shell renderer, the enemy renderer, MarioAudio, LocalMario's camera position and MarioInstance's vertex and bone conversion. Some renderers even carry precomputed products such as 0.0045454544f. If the factor ever changes in one place and not the others, Mario's mesh and the shells he carries stop matching in size. I'm pointing every site at one shared PER_BLOCK constant in the sm64 Units class, and I'm not adding a local constant in each renderer.

In this file the fix is just the import and swapping the divisor. The expression stays float division, so the result is unchanged as long as the constant is 110 as a float. Nothing needs a new test. A quick render check should show the shell at the same size as before. It may also be worth a unit check that 1 / PER_BLOCK still matches the old 1/110 value.